The route builder in this file no longer compiles against the current package layout. The composer class `x_2` now lives under `p1` instead of `app.ui2`. The interface that supplies default view-model creation extras is `androidx.lifecycle.k_2`, and the file still refers to it by a name it cannot resolve. Other files are moving to the same layout, so this one needs to resolve its references again. The Zoom and Go view models must keep being created exactly as they are today.

For both the `ZoomViewModel` and the `GoViewModel` branches, the builder gets a key with `GoScreens.keyOf`. It then picks creation extras, taking `e()` from the owner if the owner implements `HasDefaultViewModelProviderFactory` and falling back to `f5.a_2.b` otherwise. Last, it calls `u_2.y` with the class, the owner, the key and the extras. The type check and the cast use `HasDefaultViewModelProviderFactory` directly, and the composer is imported from `app.ui2.x_2`. After the package moves, I need `p1.x_2` for the composer and `androidx.lifecycle.k_2` for the factory interface. Other files are already switching their imports to `p1` in the same way.

I could add an import for the interface, but that risks a clash with other `k_2` names, since `ri.k_2` is already imported here. So I'll write `androidx.lifecycle.k_2` fully qualified, in both the instanceof check and the cast, in both branches. The fallback `f5.a_2.b` and the `b0(1729797275)` group call stay as they are. Behaviour should not change: owners that implement the interface supply their own extras, and all others get the default. A test should check both cases, one where the owner implements `androidx.lifecycle.k_2` and its `e()` result is passed to `u_2.y`, and one where a plain owner gets `f5.a_2.b`. The remaining files that still import `app.ui2.x_2` probably need the same fix.